Nothing checks what the repository records as a table's native SQL when that table carries a comment. During generation a commented table produces its CREATE TABLE followed by a COMMENT ON TABLE statement. If the comment statement were stored as the table's NATIVE_SQL in MD_TABLES, anything that later reads that column would see a comment instead of the table definition. I want a regression test proving that, for a commented MySQL table, the generated output includes the comment and the stored native SQL is still the CREATE TABLE.

The existing generation tests in GenerateWorkerTest capture a MySQL dump offline into a freshly created repository, run GenerateWorker, and assert on the emitted scripts, such as the ordering of constraint disabling in pre_load.sql. None of them gives a table a comment, and none reads back what generation writes into MD_TABLES. I suspect that when the generator emits several statements for one table, the last one written could end up recorded as the table's SQL. For a commented table that last statement is the COMMENT ON TABLE. No production code changes here. My job is to pin the expected behaviour in a test. If the test fails, the generator's recording of native SQL will need a closer look.

The setup follows the sibling test: start the IDE headless if it isn't running, write the dump plus empty views and routines files, create the repository through RunRepositoryScripts, and capture with MySQL5OfflineCapturer through OfflineCaptureWorker. The offline dump probably has no table comments, so I set one directly with an UPDATE of MD_TABLES.COMMENTS for customers. The PersistenceManager probably caches model objects, so I call releaseCache afterwards. Otherwise generation might read a stale table without the comment, and the test would pass without exercising anything. Autocommit is off, but the same connection is used for the update, the generation and the later query, so the change should be visible throughout.

The test makes five assertions; two of them carry its point. First, the generated output contains "COMMENT ON TABLE customers IS 'the buyers'", which proves the comment really reached generation. Without that check, the second assertion could pass for the wrong reason. Second, I select NATIVE_SQL for customers from MD_TABLES and require it to start with "CREATE TABLE customers (". A prefix check is enough to tell a table definition from a comment statement, and it does not depend on column formatting. I pass the value as the failure message so a failure shows what was actually stored. I also check that rs.next() is true before reading, so a missing row fails clearly instead of throwing.

The only other thing needed is the java.sql.ResultSet import. The new test closes its connection at the end, as the existing test does, so repository connections don't pile up across tests. Like its neighbour, the test depends on the local Oracle instance the class already uses.